The app-component language test has a middle step asserting that calling onLanguageChanged again with "KO" (the current language in different case) applies it without restarting the app. We don't want to guarantee that behaviour. The test should check only switching language and logout.

Right now the test switches the language and expects a restart into MainActivity. It builds that activity from the restart intent and checks its language is "ko". It then calls module.onLanguageChanged("KO") and asserts that shadowOf(app).getNextStartedActivity() returns null. Finally it logs out and expects the device's language back.

That middle step depends on two things: the module treating "KO" and "ko" as the same, and the module skipping the restart when nothing changes. Neither is a contract I want the suite to enforce. Whether onLanguageChanged normalises case still needs a look. Rather than change module behaviour to satisfy the test, I am dropping the step.

Dropping it also means the logout check reads the started-activity queue without a same-language call just before it. The assertNull static import is then unused, so it goes too.

What the test must keep pinning: a language switch restarts into MainActivity showing "ko", and logout returns to the device language.